The class in the course data package that owns the cware_video table is named CourseDataLoader. It does not load course data in a general sense. It stores the per-lecture video lists, with the user's watch and download state and the last watched video. The name should say what the class holds, so that readers of the history, download, player and course screens are not misled.

CourseDataLoader's own comment describes it as the video lists of the lectures, with watch and download state, and its TABLE_SQL creates cware_video. Callers already work around the name. HistoryActivity calls its field videoStore, CourseCountLoader's field is cwareListStore, and CourseActivity uses a fully qualified name inline. I am renaming the class to CwareVideoStore, which matches the table and sits with the other stores such as CourseCountStore and CwareHistoryStore. Its behaviour, TABLE_SQL and constructor signature stay as they are.

In this history store the constructor runs the table SQL of the study history, the cware cache and the video store. Only the import and that one reference change. Every other user also needs updating: CourseDataRunnable, CourseCountLoader (whose field I rename to videoStore, so CourseFetchThread probably needs a look), CourseActivity, VideoListParser, DownLoadListActivity, HistoryActivity, and the PlayController and VideoActivity tests. The existing tests should still pass unchanged in behaviour, since the table name and queries are the same.